On Android 6 and later, when the settings screen asks for storage permission before exporting or importing the database, granting it does nothing. The backup or restore never starts, so the user has to tap again. Granting permission should carry on with the requested action right away.

When write permission is missing, ExportDbClickListener shows a toast and calls ActivityCompat.requestPermissions on owner.getActivity() with request code 14. The import path in SettingsFragment does the same with code 15. The comment says SettingsFragment handles 14 by running the same backup. But a request started on the activity delivers its result to the activity's onRequestPermissionsResult. So the fragment's handler probably never sees 14 or 15, and the backup is silently dropped.

I'll have the request go through the fragment itself: owner.requestPermissions here, and plain requestPermissions in SettingsFragment. The result then lands in the fragment that handles it. Keeping ActivityCompat and forwarding from the activity would also work. It spreads the logic, though, and the activity class still needs a look to see whether it forwards anything. owner is a framework PreferenceFragment, whose requestPermissions exists only from API 23. The SDK_INT >= 23 guard in SettingsFragment covers that, and I should confirm this listener sits under the same guard. With ActivityCompat gone from both files, its imports come out.

A test should run on API 23+ with the permission revoked. It should grant at the prompt and check that the backup (14) or restore (15) runs without a second tap. It should also check that a denial runs neither.